The singleton in garteto.manager that holds the roulette's item map is named ParrotRepository, and its methods (syncParrots, getParrotsById, submitSyncBatch) read as parrot-specific storage. In fact it serves roulette goods and combination claims. Callers should read by what the code does. Behavior must not change.

In the dialog's load(), the inventory map comes from ParrotRepository.getInstance().getParrotsById(). The same singleton is reached from the load callback, which calls syncParrots and then re-reads the map. CraftCallback calls submitSyncBatch, and the buy-confirm listener bumps version. Nothing in that class is limited to parrots. It holds InventoryItem entries keyed by id, and the AppPreferences flag it clears is already called setRouletteGoodsSynched. submitSyncBatch really claims a CombineRecipe. So I'm renaming the class to RouletteGoods and the methods to syncGoods, getGoodsById and claimCombination. I considered also renaming the internal fields, such as parrotsById and parrotsLoaded, and saveParrot. I'll leave them for now so this stays a pure rename of the public surface.

Every reference has to move together: imports, SyncBatchCallback, ToastRunnable, and the comments that name syncParrots. A leftover old name would break the build, so the compiler acts as the check. There is no runtime behavior to pin down. A quick test could still confirm that getGoodsById returns the map that syncGoods just built.